The click callbacks in DeferredAction hand back a project-specific unit value (UnitResult.a from R3) instead of Kotlin's standard Unit. Neighbouring callbacks are inconsistent too: some use results.UnitResult.INSTANCE, some R3.UnitResult.a, and some unit.UnitResult.INSTANCE. Anything that expects a Kotlin function-style callback to return kotlin.Unit may get a value it does not recognise. Every branch of DeferredAction, and the related UI callbacks, should return the standard Kotlin Unit singleton. What each action actually does (toasts, navigation, launchers, state updates) must stay exactly as it is.

DeferredAction is a ClickCallback whose invoke method switches on a kind value. Each case pulls its captured values out of firstCapture and secondCapture, checks them with Intrinsics.f, performs one action, and returns UnitResult.a, imported from R3. The actions include launching a scroll coroutine, showing the date toast, creating a note, launching the rename or export file pickers, copying the support link, adding to the selected notes list, navigating, and starting activities. Kinds 0 to 9 each have their own case. Everything else, including negative kinds, falls to the default case, which also returns UnitResult.a.

The problem is the return value itself, not any of the actions. These callbacks are probably invoked through Kotlin function types. A Kotlin caller that treats the result as Unit, or compares it with Unit.INSTANCE, sees a foreign object. The sibling classes make it worse, because they disagree with each other: NoteScreenContent, ItemComposables, IconComposables and NoteActionCallback return results.UnitResult.INSTANCE, ChangedFlagsAction and UriResultHandler use R3.UnitResult.a, and DeleteByIdLambda uses unit.UnitResult.INSTANCE together with outcome.ResultUtils.throwOnFailure. Three different "unit" types for the same idea is a maintenance hazard.

I could try to unify on one of the local UnitResult classes, but that would keep the mismatch with real Kotlin callers. I could also add a conversion at the call sites, but that spreads the fix into every consumer. The simplest and most correct option is to return kotlin.Unit.INSTANCE directly. In this file, that means swapping the import from R3.UnitResult to kotlin.Unit and changing each return. The method's declared return type is probably Object, so its signature should not need to change. In DeleteByIdLambda, the matching move is to use kotlin.ResultKt.throwOnFailure alongside Unit. That keeps the rethrow-on-failure step before deleteById while dropping the local result helper.

The edge cases here are about coverage, not logic. Every return path has to change, including the default branch and the paths in other classes that come after an early composer.skipToGroupEnd(). If one is missed, the inconsistency survives in a spot that is rarely hit. The ordering of side effects must not move. The date toast still comes before calendarState.b(true), and the save dialog flag is still cleared before settingsState.n(). Case 2 still calls cellLayout.p(0) before its toast, and the default case still calls setFlags(268468224) before startActivity. I will touch only the import and the return statements. The comment in UriResultHandler that describes the null-Uri path returning UnitResult.a needs its wording updated as well, so it does not describe a value that no longer exists.

Other code also needs attention. Any remaining references to R3.UnitResult, results.UnitResult or unit.UnitResult elsewhere in the project still need a look. Once nothing refers to them, those classes may be removable, but I will confirm they have no other users first. The same goes for outcome.ResultUtils. Anything that checks the returned object by identity against the old sentinels would also need updating. I expect there are none, but I have not verified it.

A test should invoke DeferredAction for each kind from 0 to 9 and for a value outside that range, using suitable fakes for the captures. Each result should be asserted to be the same object as kotlin.Unit.INSTANCE. Where practical, it should also check that the existing side effects still happen in the same order: the toast before the state flag, and the flag cleared before navigation. A similar identity check on the composable callbacks' skip path and DeleteByIdLambda's invokeSuspend would cover the other classes.